The toolbar setup in the prescribed-medicines order screen calls action bar methods with unclear one-letter names, so nobody can tell what it configures. It should say plainly that it shows the up arrow and home, and hides the default title, matching the other activities.

Right now the screen calls `setSupportActionBar(this.toolbar)` and then `s(true)`, `o()` and `n(true)` on `getSupportActionBar()`. After that it sets `toolbarTitle` to "Order Medicines" and attaches a `BackClickListener` for navigation. The names say nothing about intent. From how the screen behaves, I read them as: show the up affordance, hide the built-in title (the custom `toolbarTitle` view carries the text), and show home. The no-argument `o()` is the least certain of the three, so I need to confirm it really hides the title and does not do something else.

I'll replace each call with the standard `ActionBar` method that has the same effect: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(true)`. Adding a shared helper would be tidier, but it is a larger step. Many activities repeat this three-call block, so for now I'll apply the same direct replacement in each of them. That keeps every screen independently readable and the change purely mechanical. Null handling of `getSupportActionBar()` is left as it is.

A test should check three things after `onCreate`:
- the display options include home-as-up and show-home, and exclude show-title;
- the custom title still reads "Order Medicines";
- tapping navigation still goes back.